The Job 7 test claims to cover paying a robot's rent, but it skips the pay centre's own robot list. It builds a robot record by hand, puts it straight into the pay screen's shared list, and then fakes a WeChat Pay callback. So it never checks that the pay centre shows the user's robot, that a row can be chosen, or what the user sees afterwards. Please make Job 7 follow the real path. A robot owned by the user's company should appear in the pay centre. Selecting it and paying should end in the "payment failed" message when the order is checked on return. The order history should then list that order as unpaid. The invoice screen should offer nothing to invoice, since nothing was paid.

Right now `payForARobotComesBackUnpaid` opens the member centre, taps `robot_pay` and launches `PayCenterActivity`, then ignores it. It creates a `RobotItemInfo` with a hand-made `UserInfo` (uid 50001, "Robo"), marks it checked, clears and fills `PayActivity.robotItemInfoList`, and starts `PayActivity` directly. It taps `appay_btn`, waits for a toast with `pay_failed_hint`, and finally builds a `WXPayEntryActivity` with response type 5 to assert a local broadcast carries result -1. None of that proves the pay centre can list a robot or hand the selection on, and nothing after payment is covered at all.

I want the test to go through the screens the way a user does. The robot has to come from the server side, so I seed it with `addCompanyRobot(main, 50009, "Robo")` before opening the menu. The pay centre fills its list asynchronously, and the robot status arrives separately, so I wait until the adapter holds exactly one `RobotItemInfo` whose `getRobotStatus()` is non-null. Tapping too early would select a row that isn't fully loaded. The test can't reach the adapter from outside yet, so I probably need to expose it from `PayCenterActivity`, and likewise for the order and invoice screens.

Under Robolectric the `RecyclerView` (`session_refresh_rv`) won't have laid out any children, so I measure it at 720 by 1280 exactly and lay it out. Then I look for the child that contains `item_robot_check` and click that row. I click the row itself rather than calling `setCheck` on the data, because the point is to prove the row's click handler toggles selection. I assert the first item's `isCheck()` afterwards, then tap `payBtn` and expect `PayActivity` to open carrying that selection instead of a list I filled myself.

After `appay_btn`, the app hands off to WeChat. I model the user leaving and coming back by launching another activity (`MySmartActivity`) and then calling `callActivityOnResume` on the pay screen. On resume the order is checked, and the failure should now appear as a dialog rather than a toast. So I wait for `ShadowDialog.getLatestDialog()` to have a `messageTextView` whose text equals `pay_failed_hint`. The old `WXPayEntryActivity` broadcast check goes away, because it tested a hand-built callback rather than what the user sees. The `Robolectric`, `Intent`, `WXPayEntryActivity` and `WXAPIFactory` imports may become unused, and that needs a look.

Next, `pay_record` on the member centre should open `OrderListActivity`. I wait for its order adapter to hold one entry. Rather than relying on layout again, I create and bind a view holder for position 0 directly and read `item_state_tv`, which should say `pay_order_status_unpay`. Tapping `save_btn` there opens `InVoiceWriteActivity`. Once its invoice adapter exists, its list should be empty, because an unpaid order must not be offered for invoicing. That needs imports for `OrderListActivity` and `InVoiceWriteActivity`.

The test should pin down five things. A company robot shows up in the pay centre with its status. A row click checks it. Paying and returning ends in the failure dialog. The order list reports exactly one unpaid order. The invoice list is empty. I'm renaming the test to `payCentreOrderComesBackUnpaidThenOrdersAndInvoices` and rewriting its doc comment to match the wider scope. The fake server probably has to record the created order and report it unpaid, which is something to confirm alongside the accessor changes.